Encoding a paragraph value and a keyed entry value in ValueConverter does not go through the same codec source as the rest of the array. The border, line and extra fields of a paragraph, and the index of an entry, are looked up through animationVectors. Every neighbouring field uses Serializers. As things stand this part of the converter does not build or encode reliably. I want all of these fields encoded through the shared serializer codecs, with the element layout left as it is.

The paragraph case builds a nine-element array in a fixed order: indent, lines, offset, bounds, border, sizing, line, flags and extra. Six of those encode through codecs on Serializers, such as indentCodec, linesCodec, offsetCodec, pairCodec, sizingCodec and flagsCodec. The other three use borderCodec, lineCodec and extraCodec taken from animationVectors. The entry case returns the key followed by the encoded IndexValue, and it also takes levelCodec from animationVectors. That object is probably an unrelated holder that does not own these codecs. Serializers is where the codec set for this converter lives, so the mixed references are most likely the reason this code does not resolve or encode as expected.

The fix is to point those four references at Serializers and change nothing else. I will not add forwarding fields on animationVectors. That would spread the codec definitions across two places, and the encoder would then depend on an object that has nothing to do with serialization. The array order has to stay exactly the same, because the comment says positions are the encoded layout and moving one entry shifts every later index. I keep the wrappers (LineValue, IndexValue and the others) as they are. I also leave the default branch alone: it handles type 29, and a non-IndexValue argument there still throws ClassCastException.

I still need to confirm that Serializers really declares borderCodec, lineCodec, extraCodec and levelCodec with types that accept these values. I also need to check whether anything else still reads them from animationVectors. A test should encode a paragraph and check that it yields nine elements in the stated order, with border, line and extra matching what the Serializers codecs produce. It should also check that an entry encodes as the key followed by its index encoded through levelCodec.